On the send-order detail screen, when any of its three network requests fails, the user sees the error toast, but the loading state never ends. The screen should stop loading on failure just as it does on success, so it doesn't look frozen.

Each of the three requests in SendOrderDetailViewModel uses an observer whose onError calls super.onError and then shows the message through ToastUtil.showToast. Nothing else happens in that path. The view probably learns that a request is finished from the isComplete() LiveData, which is likely set in the onComplete callbacks. An RxJava-style stream that errors does not call onComplete, so a failed request never tells the UI to dismiss its loading indicator. I will post true to isComplete() in each of the three onError handlers, right after the toast. I use postValue because the callback thread isn't guaranteed to be main.

I could move this into BaseViewModel or the base observer's onError. But other view models probably rely on that shared code, and I can't confirm they want this behavior, so I'll keep the change local. It is worth checking whether onComplete also posts and whether the observer treats true as "done, not success." A test should fail each request and assert that isComplete emits true.